When the update flag is set, GeneralActivity builds and shows a new update dialog on every resume. If the earlier dialog is still open, as when the activity is paused and resumed without the dialog being dismissed, a second copy stacks on top of it. Only one update prompt should be open at a time.

Right now the block in onResume checks only QDTApp.getInstanceQDTPreferences().isUpdate(). When it is true it creates a fresh CustomDialog and puts it in customDialog. "Later" only dismisses the dialog and does not clear the flag, and that behaviour is meant to stay so the prompt returns. But a resume that happens while the first dialog is still up, for example after a brief pause, builds another dialog over it. It also drops the reference to the old one.

I plan to keep the flag check and add a guard: show a new dialog only when customDialog is null or not showing. That keeps "appears again next time" for a dismissed dialog and avoids stacking. It is simpler than clearing or changing the flag on "Later".

A test should pin three things. A resume while the dialog is showing creates no second dialog. A resume after dismissing brings the prompt back. Choosing "update now" stops it appearing.